The mediation and content code passes bare integers such as 3, 5 and 6 as the log priority to our logging helpers and to `Log.println`. Anyone reading these calls has to remember Android's priority numbering to tell a debug message from a warning or an error. That makes mislabelled severities easy to miss in review. The wanted outcome is that every log call in these classes states its severity in a self-describing way, with exactly the same runtime output as today. This keeps logging readable and consistent across the SDK.

In the banner mediation queue, the "Ad Loaded but the Ad Container is not found" message goes to `BiddingLog.log` with priority 3. The invalid-view removal, the missing-agent case and the two tryLoad mismatch messages (ad size, mediation manager) pass 5. Sibling classes follow the same pattern: `MediationController` calls `Log.println` with 6, 2 and 5, and `ContentSettings` and `ContentDelay` pass 3 or 6 to `BiddingLog` and `ConsentLog`. These numbers match Android's priority constants, where 2 is VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. So the fix is only about readability, not about behaviour.

I'll import `android.util.Log` where it isn't already imported and replace each literal with its named constant. That gives `Log.DEBUG` for 3, `Log.WARN` for 5, `Log.ERROR` for 6 and `Log.VERBOSE` for 2. Wrapping the helpers in per-level methods would be a bigger API change. The `Log` constants are already the vocabulary `Log.println` expects, and they need no new code. I won't change any message text, tag or the `SdkServices.logEnabled` and debug-mode guards, so output stays byte-identical. Not every bare integer is a log priority: `AdEventDispatcher(callback).post(3, errorInfo)` and `reportShowError(0, ...)` use codes with other meanings. Those must stay as they are even though they look similar.

Other files are also changing in this sweep, and I should probably grep for the remaining `println(`, `BiddingLog.` and `ConsentLog.` calls that still take numeric priorities. No behaviour change is intended, so a test needs little. At most it can assert that the constants still equal 2, 3, 5 and 6 and that a representative warning path still logs at WARN under the "CAS.AI" tag.